Visibility calls across the livingroom package pass raw integers like 8 and 0 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should read as GONE and VISIBLE directly, with no behaviour change, so the explanatory comments can go.

In EllipsisLayoutListener, the global-layout callback looks at the last line of the terms layout. If that line has no ellipsis, it calls termsTitle.setVisibility(8) and returns. Otherwise it calls setVisibility(0). A comment spells out that 8 means GONE and 0 means VISIBLE. The same pattern of literal values plus an explanatory comment appears in several subscribers and plugins, including VisibilityChangeSubscriber, MuteButtonVisibilityHandler, OverflowMenuPlugin and TvContentPlugin.

I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values as the literals, so behaviour does not change. I'm not adding local constants, because the framework names are the standard ones. I'll drop the comments that only decode 8 and 0 and keep the ones that explain intent. The accessibility literals (1 and 2) in PlayerControlsView fall outside this change. For the same reason, the `i != 0` flag in CallToActionVisibilitySubscriber and the orientation check against 2 stay as they are. The branch conditions and the early return stay exactly the same. I probably need to search the rest of the package for remaining getVisibility comparisons against 0. Any test only needs to check that an ellipsized last line makes the title VISIBLE and a non-ellipsized one makes it GONE.